Some explanatory comments in UtilsApp, and in a few fragments and the application class, run past the project's line-length limit. They should be rewrapped so every comment line fits, with the wording unchanged, so the files read cleanly and pass style checks.

Two comments in UtilsApp are too long. One is the Javadoc on checkPlayServices, which explains when the PLAY_SERVICES_RESOLUTION_REQUEST dialog appears and that it needs an AppCompatActivity. The other is the inline note before notificationManager.notify, which explains that the fixed NOTIFICATION_PUSH id replaces the previous notification and that an unknown type gets no content intent. Each had one overlong line, so it goes past the width the rest of the file probably follows. The comments in the onRequestPermissionsResult methods of InchargePendingExpenseFragment and InchargeFragment, and the LOCK_SCREEN_TIMEOUT comment in AppApplication, have the same problem, so I fix them at the same time.

I only rewrap the text. Each comment keeps the same words in the same order, and the Javadoc keeps its leading asterisks. I leave the long if statements next to these comments alone, because that is code and reformatting it falls outside this task. I also choose not to loosen or suppress the length rule, since fixing the comments is simpler. Behaviour does not change, so no new test is needed. It is enough that the code still compiles and that any style check no longer flags these lines.